Some local names in the web tab fragment are misleading. The intent that opens an external URL is called `metaInfo`, and the argument-lookup helper calls its key `constName`. A reader can misread what each one holds. The names should say what they are, and behaviour must stay the same.

In the URL-handling path, the code builds an ACTION_VIEW intent from the parsed URL and passes it to startActivity. If that throws, it logs and falls back on the alipay check. The variable is named `metaInfo`, although it is just the view intent. Likewise, `getArgument` reads a string from the fragment's arguments bundle, or returns null when there are no arguments, yet its parameter is called `constName` instead of being described as a bundle key. These names are probably left over from earlier code and suggest meanings they don't have. I'm renaming them to `intent` and `key`. Both are purely local, so no callers or public signatures change.

The same intent naming appears in AbstractWebViewFragment's equivalent branch, so I'll rename it there too to keep the two in step. While I'm there, `defaultValue` in the permission-result handling is really the sum of the grant results. Per the existing comment, a sum of 0 means everything was granted, and it is set to -1 when there are no results. Calling it `resultSum` matches that. Nothing new needs testing beyond confirming that the build compiles and that existing behaviour is unchanged.